The keyboard panel's upgrade offer misbehaves. Each time the panel opens, the presenter is told the keyboard is shown as if the user were already pro. So a free user never gets the upgrade offer, and the offer is not cleared properly once someone subscribes. The offer should appear for free users after the word-tier check, and it should stay hidden for pro users.

Right now kind 1 of PaywallTask runs in two steps. It first calls tracker.checkTier(false, false), and then, in state 1, it calls presenter.onKeyboardShown(true). That `true` is hard-coded, so the presenter always behaves as if the user were pro, whatever the membership actually is. OfferRefreshTask makes the same call with the same hard-coded `true`. I want the flag to come from presenter.configProvider.isProFlow, read after the tier check.

I'll put the tier check and the onKeyboardShown call together in one Kotlin suspend function. Kind 1 then makes a single suspending call and returns Unit. State 1 just returns Unit when it resumes, and state 2 goes away. I'm not adding a third state to the Java state machine, because reading a Flow there is awkward. Kind 2's status path and afterStatus stay as they are.

Several other places need changes too:
- OfferRefreshTask should collect isProFlow and hide the banner once the user turns pro, instead of announcing the keyboard.
- The accept button should go through refreshPlanState. Today PlanLoadTask wrongly runs that as an effect.
- PanelSuspendCall needs a context so it can open the purchase page.

Tests should pin down two things: a free user sees the offer after checkTier, and a pro user's offer gets cleared.